The unit-of-measure helper no longer lines up with the code around it. The database wrapper it calls and the promotion and quantity records it fills now use different method and field names, so the helper is out of step and cannot be trusted. It needs to work against the current names with unchanged behaviour. That covers the promotion unit split and scaling, the product and unit lookups, the average-sale update, and the item-number remapping for warehouse inventory and sales and sales-order detail. Pricing and promotion quantities depend on it.

Today the helper reads and writes promotion records through `quantity`, `uomItemNumber`, `promotionType` and `value`. It fills quantity records through `uomItemNumber` and `baseAmount`, and caches a record's unit list in `unitList`. On the database side it calls `query`, `queryWithParams` and `execute`. The models and the wrapper now use other names. The record holds its promotion quantity, item number, type code and amount as `promotionQuantity`, `itemNumber`, `promotionTypeCode` and `promotionAmount`. The quantity record holds `pageNumber` and `taxableAmount`, and the cached unit list sits in `waypoints`. The wrapper's methods are `getRecords`, `getRecordsWithParams` and `executeNonQuery`. I am changing the names only. Every query string, condition and calculation stays as it is.

Two spots read the wrong thing, not just an old name. When a promotion has no "/" split, or uomMode is 0, the quantity string passed to `addArrDetailPromotionUom` is built from the record's plain `quantity`. That needs to be `promotionQuantity`, because that is the field `addArrDetailPromotionUom` itself writes back. The default-unit lookup for `subItemQtyAppliedPromo` passes `itemCode`. The other lookup in this class, `getAllBuomByItemCode`, is keyed on `summary`, so I am switching this call to `summary` too. I still need to check that `summary` really carries the item code on that record type.

The camera helper checks `cameraUpdateFactory` with a call whose name, `d8.o_2.j`, gives no clue what it does. I am replacing it with `Preconditions.checkNotNull` and keeping the same message, "CameraUpdateFactory is not initialized". That matches how the route data helper now checks its wrapped object. The `RemoteException` path stays as it is.

I considered adding a compatibility layer in the wrapper that keeps the old method names. I decided against it. Two names for each database call would let the old calls slowly spread back in. The DbCommon helpers have already been renamed to `select` and `run` in the same spirit. Direct calls are easier to follow.

Several behaviours must survive the renaming. The unit-list cache still fills only when `waypoints` is null or empty, and it still fills even when uomMode is 0. Promotion types 4 and 7 are still rounded with `getRoundedValue`, both unscaled and after scaling by latitude over longitude. Other types keep the full double. `UOM!!.toDouble()` still throws on a non-numeric string. The exception is logged and a record without a quantity is returned. In the remapping SQL, `NOT IN` with a null ItemCode still leaves already-mapped detail rows in place. Rerunning the update is still harmless, because of the `IS NOT NULL` guards. Other callers of the old wrapper names and model fields probably exist elsewhere and still need a look.

Tests should pin down the following. A promotion amount of type 4 or 7 with a sub-unit is scaled and then rounded, while other types are scaled without rounding. A quantity record scales both the taxable amount and the tax amount; for example, 1.5 with numerator 6 and denominator 1 gives 9.0. The no-split branch builds its quantity string from `promotionQuantity`. The unit lookup runs only when the cached list is missing or empty. A null camera factory fails with the message "CameraUpdateFactory is not initialized".